The Robolectric-based launcher that starts the app from the command line has no way to give the app a device position. Screens that depend on where the user is, such as nearby places, cannot be exercised: location permission is never granted and no fix ever arrives. I want a system property that grants fine location and places the device at a given latitude and longitude before the activity starts.

Right now StartApp builds an Intent for the activity type and optionally sets an ACTION_VIEW URI from -Dintent and string extras from -Dextra. Then it runs Robolectric.buildActivity(...).setup() and settles. Nothing touches permissions or the LocationManager. Any code that checks ACCESS_FINE_LOCATION sees it denied, and any code that asks for a last known location or updates gets nothing. I'll add a -Dlocation=LAT,LNG property, read next to the other properties and before the activity is built. That way onCreate and onResume already see the granted permission and a location.

Shadows are the simplest route and fit what the launcher already uses. I call shadowOf on the application to grant ACCESS_FINE_LOCATION. On ShadowLocationManager I enable GPS_PROVIDER and call simulateLocation with a Location whose latitude and longitude come from the split values. Setting only the last known location would probably miss listeners that register for updates, so simulating is the better choice. The app might use only the network provider or fused location. In that case GPS alone may not be enough, and I should check which provider it actually asks for. Destructuring (lat, lng) throws if the value has no comma, and toDouble throws on bad numbers. For a developer tool that failure is acceptable. The KDoc line needs to mention the new property. A quick check: start with -Dlocation and print the tree, then confirm the place-dependent screen shows results near the given coordinates.